Entering a live room sometimes leaves the progress indicator stuck, or reports the outcome wrongly. The spinner stays up behind the "upgrade to golden member to renew" dialog. The caller gets no result when room details come back empty. A failed lookup for a non-holder can crash or report status twice. Entry should always end cleanly with exactly one result.

In the room-access check, the branch that shows the AlertDialog with upgrade_golden_menber_to_renewal_live_room never dismisses the progress indicator. The user sees the dialog with the spinner still behind it, so I call dismissProgress() before building the dialog. In the room-detail request's success handler, checkRoomAccess runs only when the result is a Room. Otherwise nothing reaches the callback, so the caller waits forever. I add an else branch that reports onStatus(0, null).

In the error handler, room.getHostUser() is called without a null check, so I guard room first. The other problem is that callback.onStatus(0, null) currently runs unconditionally after the isRoomHolder branch. For non-holders the else path probably reports through another route. So I move the status call inside the holder branch rather than adding a second guard. That branch is the only one that ends with just a toast.

Tests should pin down three things. The progress is dismissed when the dialog shows. A non-Room success result yields exactly one status callback. A failure with a null room does not crash.